The view holder constructor for app search results copies fields into throwaway locals just to use them once. The icon view goes into one, and the app name TextView into another. This adds noise and makes readers wonder whether the copy matters. The wanted outcome is constructor code that reads straightforwardly, with no change to how search result rows look or behave.

In the MyViewHolder constructor, `this.imageView` is assigned to a local `iconView` only so it can be passed to `ThemeUtils.prepareIcon`. Likewise `this.appName` is copied into `textView` just for one `setPadding` call. Both locals are used once and never reassigned. The fields are set earlier in the constructor and used directly around these spots, so referring to the fields at those two points is equivalent. The only ordering question is whether anything between the copy and its use reassigns the field. Between them there is only the `context` lookup for `iconView`, and the `padding` computation from `fragment.screenWidth` for `textView`. Neither touches the fields.

I'll inline both uses rather than keep the locals and use them more widely, because nothing else benefits from a shorter alias. The same cleanup is happening in other classes, such as `rootLayout` in MainActivity, the paint fields in HudMonthGridView, and the URL prefix strings in ThemeManager, so this keeps the style consistent. There is no behavioural change to test. A search result row should still show a prepared, shaped icon and an app name padded by `screenWidth / 100` on all sides.